The test helper that pulls issue keys for a project out of a string matches on the project key alone as a prefix. As a result "ABC-1" is counted as a key of project "AB". Only keys that really belong to the given project should be kept, so that tests don't pick up keys from other projects whose names share a prefix.

At present getIssueKeysFromString in WikiRendererBeanFactoryForTests runs a matcher over the string. For each match it takes group 2 as the key, since group 1 is the boundary character before it, and keeps the key when key.startsWith(projectKey). That test is too loose. Any project whose key extends the given one also passes, so for project "AB" both "AB-1" and "ABC-1" are returned. The cause is that the prefix check stops at the project key and never looks for the separator that ends it.

The smallest fix is to check for projectKey followed by a hyphen. The comparison stays case-sensitive, and an empty or non-matching input still gives an empty list rather than null. I could parse the project part out of the regex instead and compare it for equality. However, the pattern is defined elsewhere in the file and I would rather leave it alone. I'll also update the Javadoc to state the hyphen rule and give the "ABC-1" example. A test should check that "AB" keeps "AB-1", drops "ABC-1", and returns an empty list for a lowercase "ab-1".